The analyzer code still builds boxed Double objects with the deprecated `new Double(...)` constructor only to truncate a frequency-based weight to an int. It also carries casts, raw generics and leftover statements that do nothing. This causes deprecation warnings and makes the weighting arithmetic harder to read. The code should be cleaned up so that it compiles without these warnings, while every computed weight and match filter gives exactly the same results.

In FFTAnalyzer, the frequency level is scaled by `new Double((100 * magnitudeFrequencyHz) / (5000)).intValue()`. The weaker path uses the same form with 10. Both allocate a deprecated boxed Double just to truncate. A primitive `(int)` cast of the same expression truncates toward zero the same way, so 440 Hz still gives 8 on the normal path and 0 on the weak path, and anything below 50 Hz still gives 0. I prefer the plain cast over `Double.valueOf(...).intValue()` because boxing adds nothing here. The match filter compares `(float) fftMatch.matches < ((float) bestMatches * matchResultsFactor)`. Numeric promotion with the factor probably makes those casts redundant. I still need to confirm the declared types of `matches`, `bestMatches` and `matchResultsFactor`, so that dropping the casts cannot move the comparison between float and double precision. Ties must still keep the earliest best match.

The same pattern appears in CepstrumAnalyzer's `calcFreq * 100 / 5000`, so I'll change that too. Nearby I'll give the `HashMap` a diamond, remove a bare `note.getFrequencies()` call, and remove redundant int and Note casts and a `* 1` in AudioAnalyzer. I'll also stop boxing by hand in FrequencyMatch. A test should check the truncated weights at 440 Hz and below 50 Hz, and the filter cutoff (best 200, factor 0.5, so counts under 100 are removed).